The fields of the Photo ID bottom sheet's data object carry redundant or unclear names: the "photoId" prefix repeated inside a Photo ID type, "manifestModelSize", and "isShowDg". Give them short names that say what each value means, so the sheet and its bindings read clearly and are easier to maintain.

The bottom sheet builds a PhotoIdBottomSheedDto once at creation. It holds whether Photo ID is installed, whether an update is available, the manifest size (or an empty string), and the ARG_SHOW_DG argument, which defaults to false. The field names repeat the class context (isPhotoIdInstalled, isPhotoIdUpdateAvailable) or describe where a value comes from instead of what it means. The size is shown to the user as the download size, and the DG flag says whether DG is available. I rename the fields to isInstalled, isUpdateAvailable, downloadSize and isDgAvailable and keep every value source and default exactly as it is.

Renaming only the fields touches the fewest places. Renaming the DTO class as well, with its odd "Sheed" spelling, would be a separate change. Anything else that reads these properties also has to change, probably the DTO declaration and any layout data binding expressions. The build will catch stale Kotlin references, but binding XML needs a careful check. Tests should confirm that each field still gets the same value, including the empty size when the manifest is null and false when the argument is missing.